When the update download completes, the dialog in AppUpdateStateListener fetches its message and confirm text by raw numeric resource IDs. These numbers are unreadable and break silently if resources are renumbered. The dialog text should be looked up by named string resources, as elsewhere in the app.

Today, when the install state reaches InstallStatus.DOWNLOADED, the listener calls activity.showConfirmDialog. It builds the message and confirm text with activity.stringProvider.get, passing bare integers, 2131886704 and 2131886622. On confirm it runs MainUpdateFunction(activity, 1), which per the comment completes the update or opens the store page. Those literals only work while the generated IDs keep the same values. Nobody reading the code can tell which strings they are. I'm moving this class to the same approach I'm applying in MainActivity, DashboardObserver and DashboardClickListener: import the app's R class and use named references, here R.string.update_downloaded and R.string.restart_app.

The R import is com.prirotor.app.R even though this file's package is app.main, so I need to confirm that is the project's actual R class. I also need to check that both names exist and point to the same text the numbers pointed to. Behaviour otherwise stays the same. A test should check that the DOWNLOADED state shows a dialog with the update-downloaded message and the restart confirm text, and that confirming still invokes update action 1.